When a second single-button tip from `DialogTip.showConflictTip` opens before the first is closed, pressing the first dialog's button dismisses the wrong one, or nothing useful, and leaves the earlier dialog stuck on screen. Each dialog's button should close the dialog it belongs to.

Right now `tipDialog` and `dialogLayout` are static fields of `DialogTip`. Every call to `showConflictTip` overwrites both of them. The button listeners don't hold their own dialog. They read `tipDialog` when they fire, so they get whichever builder was stored most recently. With two overlapping calls, the first dialog's button acts on the second dialog's builder. The static fields also keep a `Context` reachable through the builder and the inflated layout after the dialog is gone, which probably leaks the activity.

The fix is to make both into final locals inside the method. Each anonymous listener then captures the builder and layout from its own call. I'm not synchronizing or reusing a single shared instance, because separate dialogs are what we want. Nothing else in the class should need these fields, but I still need to check for other readers in the file. One open question: if `NiftyDialogBuilder.getInstance` returns a cached builder per context, two calls on the same context still share it. A test should show two tips one after the other and check that each button dismisses its own dialog.